Tidy up `DigitViewFactory.makeView()`. It copies the `timerView` field into a local named `view` and then reads everything through that alias, which adds noise and hides where the values come from. The digit views it builds must behave exactly as they do now.

Today `makeView()` assigns `timerView` to a local `view` and reads `context`, `fontStyle`, `typeface`, `textSize` and `theme.textColor` through it. The alias adds nothing, and the generic name makes the method harder to follow than reading the field directly. I'll drop the local and refer to `timerView` everywhere. The same kind of cleanup is happening elsewhere: the `c` array in `ColorScheme` becomes `colors`, and `TimerServiceHandler` loses its per-call local copy of the service field.

Behaviour has to stay identical. The style is applied only when `fontStyle == 1`. The typeface is set only when it is non-null. The size is the full `textSize` for mode 0 and 0.7 of it otherwise. The gravity depends on `mode` the same way as before. One thing to watch: reading the field several times instead of once only matters if `timerView` can be reassigned while `makeView` runs, which probably never happens. A test should check that a view made in each mode has the same text size, colour and gravity as before.